The update dialog activities pass `title`, `content` and `url` to `StringUtils.isEmpty` with explicit `(CharSequence)` casts that serve no purpose. The same kind of needless cast shows up elsewhere, such as the `AssetManager` creation. These casts make the code noisy and draw IDE warnings. The cleanup should drop the casts and leave behavior unchanged.

In `CompatUpdateDialogActivity`, each emptiness check is written as `StringUtils.isEmpty((CharSequence) x)`. There are four of them. The title check decides between rendering HTML through `Html.fromHtml` and falling back to the `lnfusion_update_title` string. The content check guards the HTML content. The url checks, for status 4 or 6, hide `positiveButton` when no URL is present. I take these values to be `String`s, since they also go into `Html.fromHtml`. A String is already a `CharSequence`, so the cast has no effect at runtime or on overload choice, provided `StringUtils` offers a single `isEmpty` that takes a `CharSequence`. I should check that a separate `isEmpty(String)` overload doesn't exist. If it does, removing the cast changes which method gets called. That would probably be harmless, but it deserves a look.

I'm removing the casts rather than changing the types of the locals, because the types are already correct. I'll apply the same cleanup to `UpdateDialogActivity`. In `ResourceInstall` I'll drop the `(AssetManager)` cast on `AssetManager.class.getConstructor().newInstance()`, since the generic type already returns `AssetManager`. No behavior changes. Existing tests of the dialog's null and empty title, content and url handling should still pass: a fallback title, a hidden positive button, and HTML rendering when values are present.